The test that checks every player can spell a seven-letter word from "ARCHIVEQ" builds its secret letters by hand. Other tests in the class set up secret letters through a shared helper. I want this test to match them so the setup is short and stays consistent.

Right now `everyPlayerSpellsASevenLetterWordFromItsLetters` makes a `SecretState` and loops over the characters of "ARCHIVEQ", adding a `Letter` to `secretLetters` for each one. Only then does it pass the state to `newRound`. That work is what the `secret(String)` helper in this test class appears to do already. Since no other file needs to change, the helper is probably defined here, though I still need to check that it fills `secretLetters` the same way. So the hand-written loop is just a duplicate that could drift from how the other tests build their state.

I'll call `secret("ARCHIVEQ")` inline inside `player.newRound(..., 0)` and leave the rest alone. That keeps the `newGame(0, 1, 1)` call before the round, and it keeps both assertions: the word must be exactly 7 letters and must be contained in `new Word("ARCHIVEQ")`. I'm not adding another local variable or another helper, because one shared way of building the secret state is the goal. What the test checks does not change. Every player in `PLAYERS` must still return a valid seven-letter word from those eight letters.